The unknown-field handler in our generated type adapters has two methods whose names are vague. `handled` reads like a status check, not a chance to claim and consume a field. `handleUnknown` does not say it deals with a field. Clearer names would make custom handlers easier to write and review. Every adapter needs to keep working with the new names.

In the NearbyBubbleToast adapter, `parseToBean` reads the next name and first asks `unknownFieldHandler.handled(nextName, jsonReader2)`. When that returns true, the handler has already consumed the value and the switch is skipped. Otherwise the switch sets the known fields. The default branch passes any other name to `handleUnknown` and returns, or falls back to `skipValue` when there is no handler, so the reader never stalls on an unread value. The call sites themselves show how vague the names are: several adapters carry comments explaining that a handler reporting the name as "handled" has already read the value.

I am renaming the two methods to `interceptField` and `handleUnknownField`. The calling logic, the null check and the skip fallback stay the same. The interface on `StagTypeAdapter.UnknownFieldHandler` changes with them. Every adapter that calls these methods needs the same edit, including OfflineWatchlist, PhotoButton, LiveExtraView, HotSpotTag and the others. Any existing handler implementations probably need renaming too, which still needs a look. A test should check that an intercepted field leaves the bean untouched and that an unknown field reaches `handleUnknownField`.